Tapping a favorite row while it is being removed from the list can pass an invalid position to the presenter, so the click may act on the wrong entry or fail. Taps on rows that no longer have a valid list position should simply be ignored.

FavoriteClickAction reads holder.getBindingAdapterPosition() when the click fires, which is correct because it follows items as the list shifts. The value is RecyclerView.NO_POSITION (-1) when the holder is no longer bound, for example during a removal animation, yet it is still handed straight to presenter.onItemClick. The presenter probably indexes into its favorites list with that value, so a quick tap on a row being deleted can cause an out-of-range access or odd behavior.

I drop the tap inside invoke() when the position equals RecyclerView.NO_POSITION, and only forward valid positions. I prefer checking here rather than inside the presenter, because the adapter-position contract belongs to the RecyclerView side, and this keeps onItemClick's input always valid. The comment is reworded to match, and the class needs an import for RecyclerView. invoke() still returns Unit.INSTANCE either way. A test should confirm the presenter is not called for NO_POSITION and is called with the exact position otherwise.